The navigation helper that registers a composable destination on a nav graph is called through the name `ComposableRoutes.addComposable`. The project wants it called `ComposableRoutes.composable`, so the brief posts and music player routes should register their destinations through that name. Both routes must keep registering exactly as they do today.

In `AppComponents`, two `NavGraphBuilder` extensions register destinations. The brief posts one builds a `BriefPostsContent`, wraps it in a `ComposableLambda` and passes it with "brief_posts_route" and mask 254, leaving the transition arguments null. The music player one builds four `TransitionSpec` values and a `MusicPlayerContent`, then registers "music_player_route" with mask 134. Both call `ComposableRoutes.addComposable`. The helper is probably being renamed to `composable` in its own file. These call sites then have to follow, or the build breaks.

Only the method name changes at these calls. The route strings, null and transition arguments, lambda keys and masks all stay exactly the same, so behaviour should not change. I choose not to keep an `addComposable` alias, because it would leave two names for one helper. I still need to search the project for any other callers of `addComposable`. A test should check that both routes still resolve and that the music player route keeps its enter, exit and pop transitions.